In the full recommendation list opened from a goods details page (the "商品推荐" tab, then "all"), pictures end up in the wrong rows. If I scroll down and back up before the pictures have arrived, a row can show another goods' picture once its download finishes. Each row must always show its own goods' first gallery picture, however fast the list is scrolled. When the next page loads, it should come in as new rows after the existing ones, with the rows already on screen left alone. Shoppers judge goods by these pictures, so a wrong one is misleading.

The recommendation adapter, RecommendedForYouAdapter, binds each row in two Glide steps. First it loads the logo mipmap into a SimpleTarget built with Target.SIZE_ORIGINAL, and that target's onResourceReady sets the size and the bitmap on iv_goodsimg by hand. Then it puts the real path into the view's tag and starts a second SimpleTarget load, which also calls setImageBitmap when it finishes. A SimpleTarget is not tied to any view, so Glide has no idea that iv_goodsimg has been recycled for another row. An old request keeps running and writes its bitmap into whatever row the holder now shows. The tag does not help. It is set just before it is compared, so the check always passes, and onResourceReady never reads it again.

I could keep the tag and compare it inside onResourceReady. That would drop late results, but the stale requests would still run, and the logo load would still be untracked. I would rather hand Glide a BitmapImageViewTarget on iv_goodsimg. Glide then keeps the request on the view and cancels the view's earlier request when a new one starts. That covers the logo load and the picture a recycled holder was still loading for its old row. Glide probably uses the view's tag for this itself, so our own setTag has to go, and both loads have to use the view target. If only one does, the other can still land late. The overridden onResourceReady keeps the layout sizing and still calls setImageBitmap. Placeholder and error stay the logo, so a failed picture shows the logo and never a neighbour's picture. SearchResuleAdapter has the same pattern and needs the same change, with a matching test in SearchTest.

For the rows, the test should require that page 2 arrives as one insert after the first page's rows, with no change events on the existing rows. The load-more path in this adapter, or in the code that drives it, still needs a look to confirm that it notifies this way.

The test in GoodsDetailsTest opens SP880101, taps "商品推荐", waits for tv_all and clicks it, then follows to the list that opens. Every goods' first gallery URL gets a query suffix from System.nanoTime so that nothing comes from cache and the pictures arrive late. Before scrolling, the test registers an observer on the adapter. A scroll of 300 should load page 2 until the item count is 9, and the only event recorded should be "inserted 6+3".

After that the test scrolls back to the top, idles, and scrolls down 12 times and then up 12 times in steps of 150. Then it idles again. For each visible row it reads tv_goodsnum to find the goods and decodes that goods' file from the stub server's data dir. It compares pixel (0,0) of the file with pixel (0,0) of the bitmap on screen, masked with 0xf8fcf8, because the image is stored as RGB 565.